A page served through a tenant URL, such as /ttsvr/site/acme/n/demo-text, renders its dynamic text with a link to the about navpoint. That link should stay inside the tenant site at /ttsvr/site/acme/n/about. Today it probably does not, so visitors following in-page navpoint links may leave the site they are browsing. Links between navpoints on site pages should keep the visitor in the current site.

In WbdGenerator, finalUrlForAsset returns anchors, empty paths and the other special cases untouched. Any other path has one leading slash removed and is then prefixed with WbdCache.getWebappPrefix() outside CONTROLLER mode. If the path already carries the webapp prefix, as a navpoint link coming from page data, a snippet, a setting or a widget property may, the prefix is added a second time. A doubled URL like that probably fails to match the pattern the multi-tenant interceptor rewrites into the /site/<tenant>/ form, so the link falls outside the site. I'll have finalUrlForAsset strip the app's own prefix plus slash when it is there and otherwise keep the old single-slash stripping. That is simpler than making each caller strip the prefix first. MobileButtonWidget currently passes linkUrl through raw, so I'll route it through finalUrlForAsset as well. Other widgets and snippets that emit URLs still need a look.

The acme site definition in multiTenantByUrl.xml only lists about, so the test temporarily adds a demo-text navpoint next to it and triggers norbelio.multitenant.reload. It then fetches /ttsvr/site/acme/n/demo-text and asserts that the body contains the dynamic-text anchor whose href begins /ttsvr/site/acme/n/about. A finally block writes the original file back and reloads, so other tests see the unchanged definitions.